The order-detail screens need a phone action: tapping it should show the other party's number in a confirmation dialog, and confirming should open the dialer with that number filled in. Today only the contact dialog does this, and it cannot take a custom title.

DialogUtils already has showContactDialog, which uses a CustomWindowDialog and a click listener to start an ACTION_DIAL intent. The new order-detail screens have call icons, such as ylHomeOrderDetailCall, and they need the same flow. The difference is that the caller supplies the title and the number, because the dialog should name whoever is being called. I'd rather add a small sibling helper, showCallDialog(activity, title, tel), than copy the dialog setup into each activity or change showContactDialog's signature. Changing the signature would touch its existing callers.

The helper shows the message "联系电话：" followed by the number, passes false as the third flag as the other path presumably does, and on confirm dials "tel:" plus the number. ACTION_DIAL only opens the dialer and needs no call permission. An empty tel still opens a dialer with nothing filled in, and a null tel becomes "tel:null", so callers should check for that first. A test should confirm that the message text is right and that confirming fires ACTION_DIAL with the matching tel URI.